The activities in the mine module extend BaseActivity in mismatched ways. Some use a raw, non-generic base. Some pass type parameters in opposite orders. Lifecycle hook names vary too: restoreState, onRestoreState, initSavedState and onPrepare, and observeData versus observeViewModel. Every activity should match one consistent base contract so the module compiles and stays maintainable.

UserCoupletActivity extends BaseActivity with no type arguments. It overrides observeData and restoreState, and its sibling activities use the same names inconsistently. The base class now probably takes its binding type first and its view model type second, and names its hooks initBundle, initListener, initObserver and initRequest. Under that contract this class no longer compiles. I parameterize it as BaseActivity<MineActivityCoupletBinding, UserViewModel>, because UserViewModel is already imported and the layout is mine_activity_couplet. I rename observeData to initObserver and restoreState to initBundle, and keep both bodies empty.

I could add overloads or keep aliases on the base class, but that would keep the split alive, so I am renaming at every call site. Classes that cast binding manually can probably rely on the typed binding later. I still need to check that the generated binding class name matches the layout, and that the other hook this file overrides matches a current base name. The build compiling is the real test, plus a check that fragments from routeFragment still appear.